Across the messaging code, fields and parameters that hold observable state flows are typed as an opaque `Callback4`. In the story card builder lambda this covers the optimized status reaction selections, the per-row status selections and the default selections. The type says nothing about what the values are. It hides that they are read-only state streams and makes collectors harder to write and check. I want these values typed as Kotlin `StateFlow` in this class and everywhere they are shared.

Right now `StoryCardBuilderLambda` keeps `optimizedStatusReactionSelections` as a `Callback4` and takes it in the constructor that way, as the `callback4` parameter. The invoke path also reads `cr.statusSelections` and `StatusItemBuilder.defaultSelections` as `Callback4` locals. The values in these slots are state streams. For example, `SharedSingletonHolder.sharedSingleton` is built from `FlowFactory.create(EmptyList2.EMPTY)`. Typing them as `Callback4` hides that fact, so the real type has to be guessed at every use site.

I'm using `kotlinx.coroutines.flow.StateFlow` directly and not `MutableStateFlow`. Some neighbouring classes already hold a `MutableStateFlow`, but these consumers only read, so the read-only interface is the right contract. A narrow wrapper would just recreate the same opacity under a new name. In this file the change is limited to the field, the constructor parameter, the three locals and the import. The parameter name `callback4` stays as it is. The fallback-callback logic, which picks `renderer.fallbackCallback` when `UiFactory.matchUserSession` fails and `noCallback` otherwise, is untouched.

The retyping has to happen in the same pass wherever these values flow. That includes `StatusItemBuilder.defaultSelections`, whatever type backs `cr.statusSelections`, and the `Handler3` interface. The many holder and component fields with the same type (`navigator`, `dataSource`, `refreshSignal`, `callback`, `NullableValueComponent.input`) need it too, or assignments will fail to compile. I still need to check that every producer really returns a `StateFlow`. A test should build the lambda with a `StateFlow` for the optimized selections. It should then confirm that value, and the status selections from the row, reach the card builder unchanged. The placeholder and owner-match branches should keep behaving as before.